The Post and comments settings page has no way to reach the post and comments appearance settings (text sizes for the post page and comments). Today they can only be reached from the main settings page. Users who go into Post and comments expect to adjust how posts and comments look from there as well.

Right now SettingsPostAndCommentsFragment's generateData starts straight with the behaviour toggles (toggle78, toggle97, toggle40 and so on) and then lists the quick-action and filter rows. The page offers no row that leads to appearance, even though the appearance screen is about exactly this page's subject. I'll put a basicRow for s.appearance at the top of the list. Its click goes through SettingsPostAndCommentsClickHandler with index 0, which the toggles don't take (they start at 1). That handler probably needs a case for 0 that navigates to the appearance fragment, and I still need to check that. I'll also update the class doc so it mentions the way to appearance.

Because the row is built by the page, settings search will index it too. That means the search test's count for "Post and comments appearance" goes from 1 to 2, and its comment needs rewording. A separate test should open Post and comments, tap the appearance row, slide the title text size to its end, go back, and check that the post page's title uses the new size.